The dialog listener in the input-information screen reaches the fragment through forwarding methods with generic names, such as "first/second/third dialog clicked" and "dialog dismissed", and its dismiss routing does not line up with its click routing. The listener should call the fragment's real close handlers so each action's effect is plain to read. Observable behaviour must stay the same.

Today `onClick` switches on `action`. Case 0 goes to `onFirstDialogClicked` and case 1 goes to `onSecondDialogClicked`. Every other value, out-of-range ones included, falls to `onThirdDialogClicked`. `onDismiss` routes action 2 to `onThirdDialogDismissed` and everything else to `onDialogDismissed`. The real handlers in `MVInputInformationFragment` are `closeNoLoginDialog`, `closeNoLoginDialogFromButton` and `closeNfcDialog`, and each simply calls `dialog.dismiss()`. They are private static, which is probably why the forwarding layer exists. I'll make them package-private and call them directly. I won't keep the extra hop, because it only hides which dialog is being closed.

The fragment's dismiss callbacks for these popups (the VNeID error popups) do nothing, whatever the action. So `onDismiss` can have an empty body with a short note, and the mismatched routing goes away. The default branch in `onClick` must still catch out-of-range actions. I still need to check whether the old forwarding methods in the fragment become unused and can be deleted. A test should confirm that actions 0, 1 and some other value each dismiss the dialog, and that `onDismiss` has no effect for any action.